When a guest saves a query without giving it a name, the list of guest queries offered for copying after sign-in shows it with an empty title. Such a query should be listed under its rubric's title, as the saved query lists do, so the guest can recognise it.

Today TempQuery.getTitle returns the raw name field. For a query saved with an empty name, that is an empty string, so the dialog that lists guest queries to copy shows a blank row. The getName accessor probably already falls back to the rubric's title when the name is empty. I think the lists that show queries rely on that fallback, though I should check. The simplest fix is to have getTitle delegate to getName instead of repeating the fallback. That keeps a single rule for what a query is called, and a short doc comment can say so.

In the queries/jobs test, as a guest, I save a second query from the "Снегоходы" rubric and give it an empty name. After the copy prompt is confirmed, the test waits until the dialog's visible texts contain "Снегоходы". That pins down the case of an empty name in the copy list. The service start check after the second confirm stays as it is.